The view container's implementations of the shared view interface have method names that do not match what they do. setMeasuredSize sets horizontal padding. getLeft2 returns the left margin. getNextFocusId returns the top padding. setElevationPx changes visibility. invalidateView requests focus. Anyone scripting layouts through these wrappers has to memorise a translation table, and mistakes are easy to make and hard to spot. The method names across the container and the other wrapped widgets should describe the margin, padding, corner, border, focus and visibility operations they actually perform, so callers can read the code at face value.

Each override in this LinearLayout only forwards to containerHelper, though a few of the forwarding targets look off. The names are what go wrong. setScrollTo calls setHorizontalMargins. setViewPadding calls setVerticalMargins. setBounds calls setCornerRadii. setTransitionName2 loads a background from a file. clearFocusView removes the view from its parent. setForegroundColor updates the border color. The getters follow the same pattern: getTop2 gives host padding left, getRight2 gives layout margin right, and getMeasuredHeight2 gives host padding bottom. The names look like stock Android accessors, which makes them worse than arbitrary names, because a reader trusts them. getTop2 reads as if it were View.getTop.

I want to rename in the interface and in every implementor at the same moment, and leave every body as it is. I could instead add correctly named methods next to the old ones and deprecate the old ones. I'm not doing that, because several old names are taken over by different operations. Keeping both sets would leave a requestFocusView that means focus in one sense and bring-to-front in another. The plain renames are setHorizontalPadding, setVerticalMargins, setCornerRadii, setMargins, setPaddings, getMarginLeft/Top/Right/Bottom and getPaddingLeft2/Top2/Right2/Bottom2, plus the remaining ones like removeFromParent, setLayoutSize and setViewVisibility. The 2 suffix stays on padding getters probably so they don't clash with the framework's getPaddingLeft and similar methods.

The tricky part is the names that move from one method to another. requestFocusView used to name the bring-to-front override and now names the focus-request override, and bringToFrontView takes the old slot. setLongClickable2 used to name one long-click setter, which becomes setClickable2, while setDuplicateParent becomes setLongClickable2. getPaddingTop2 used to return the top margin and now returns the top padding. A caller that still uses an old name will compile without error and quietly do something different. So I need to find every call site in the project, not only the implementors, and move each one to the name that matches what it actually meant. Reading the callers in the old name order and the new name order side by side seems the safest way. The interface declaration, EditText, Button and X5WebView have to move in step, or the @Override annotations stop compiling.

Renaming does expose a few bodies that still look off, and I'm keeping them out of scope on purpose. In this class, getBackgroundColor returns getHostPaddingLeft. setVerticalPadding forwards to setVerticalMargins. setBackgroundColor2 calls updateBorderColor. setClickable2 calls setLongClickable. In EditText, requestFocusView calls invalidate(), bringToFrontView requests focus, and removeFromParent clears focus. These mismatches are now easy to see, and each one needs its own review instead of being mixed into a mechanical rename.

The remaining overrides in the class, along with the other files that change alongside it, still need a check that no old name lingers. Any reflection or script bridge that looks these methods up by string would also break silently, so a search for the old names as string literals is worth doing.

Tests should pin the name-to-behaviour mapping through the interface, not through the concrete classes. After setMargins with four distinct values, getMarginLeft, getMarginTop, getMarginRight and getMarginBottom should each return the matching value. setPaddings followed by getPaddingLeft2 through getPaddingBottom2 should work the same way. setMarginRight should change only the right margin, and setViewVisibility should change only visibility. The name swaps need their own cases: requestFocusView should give focus, bringToFrontView should reorder the view among its siblings, and removeFromParent should detach it. For this container, setLongClickable2 toggling long-click should also be pinned.